The sharing screen's view contract uses method names that say the opposite of what they do. The presenter calls showProgress to hide the spinner and setLoading to toggle the Save button. It calls setAccount to show a toast-style tip and setProgress to show an error code. The interface doc even claims setProgress takes a count and a total. Anyone reading the share flow gets misled about what happens on each result code and on each keystroke. Please give the view's methods names that match their behaviour, with no change to what the screen actually does.

Today the presenter drives the screen through an AccountView whose method names hide what happens. In onShareResult it first calls showProgress, but the activity maps that to hideLoading. Every message, whether self-share refusal, the six-entry limit, duplicate, success or the 3052–3055 codes, goes through setAccount, which only calls showTip. The fallback for unknown codes calls setProgress(R.string.device_settings_share_error, errCode), which is really showErrorTip with a resource id and a code, not a count and a total as the interface comment says. On success, setAccounts puts the list in the result intent with RESULT_OK and finishes the screen.

The rest follows the same pattern. afterTextChanged calls setLoading(true/false), and its comment talks about a "loading flag", but the activity uses that value to enable title item 2, the Save button. onEditorAction and onTitleAction case 2 call reset, which hides the keyboard. Case 0 calls clearAccounts, which just calls finish. onShareDialogConfirm calls setUserName(""), which shows a loading dialog with an empty message before the request goes out through TaskDispatcher. The cause is simply bad naming. Nothing is broken at runtime, but the contract lies, and a reader could easily "fix" the spinner by swapping showProgress for something else and break the flow.

I want to rename the interface methods to say what each one does: close, hideInput, showMessage, returnAccounts, setSaveEnabled, showErrorCode, showLoadingMessage and stopLoading. I'll rename parameters to match, so setLoading's boolean becomes enabled and setProgress's int pair becomes resId and code. I'll drop the misleading interface doc instead of rewording it, since the new names carry the meaning. I considered keeping the old methods as deprecated delegates, but they are only called from this presenter and the activity, which implements them, so a clean rename is simpler. I still need to check the project for any other AccountView implementations or callers before committing to that.

The same rename has to go through AddShareActivity and its comments. The onCreate note says setLoading later writes item 2, and the setAccounts comment mentions closing through clearAccounts. Both need updating. In the presenter, the onShareResult doc that points at setProgress changes to showErrorCode, and the afterTextChanged comment should talk about Save being enabled. The bodies of all the methods stay the same, so showTip, showErrorTip, hideLoading, hideKeyboard, finish and setTitleEnabled(…, 2) keep firing in the same spots.

On edge cases, nothing in the logic changes. The empty-name check still returns false without a message. The self and duplicate comparisons stay lowercase. The limit still refuses when sharedAccounts.size() >= 6. A null sharedAccounts is still replaced with a new list on success before the new entry is added. The order on success stays the same: the tip is shown and then the list is returned, which closes the screen. The account is still read from the view only at confirm time.

A test with a mocked AccountView should pin the mapping down. For each of 20000, 3052, 3053, 3054 and 3055, stopLoading is called first, then showMessage with the right string. Code 20000 also calls returnAccounts with a list holding the new entry. An unknown code calls showErrorCode with the share-error resource and the raw code. afterTextChanged toggles setSaveEnabled on empty versus non-empty input. The GO action and title type 2 call hideInput and only show the confirm dialog when validation passes.